The single-method interface that every state-mixing pass implements has an unreadable type name and method name. That makes the example driver and the pass tests hard to read and hard to search. It should get plain, descriptive names, and every caller should keep compiling and behaving exactly as before.

The example driver selects a pass such as u2bcu2bf or u2c9u2cb from args[0], builds it with a CipherState that reflection has populated, and calls its single method with two empty byte arrays. Both the variable's declared type (ufe76ufe76) and the method (ˎˋ) have names that say nothing about their purpose. The interface's own comment calls it one pass of state mixing and notes that the byte arrays may go unused. I want to rename the type to RoundCallback and the method to transform, since those describe what it is and what it does.

A plain rename changes no behaviour. The signature stays void with two byte[] parameters. Every implementer still has to be updated, including u2bcu2bf, u2c9u2cb and any other passes in the package, along with every call site. The driver and both test classes need the new names. The existing tests already pin the expected state values and the NullPointerException for a null state, so they serve as regression checks once they compile against the new names.